The settings screens have no way to view and switch print templates. A user should be able to pick a template kind: the receipt types of tickets first, then those of labels. They should see that kind's templates with which one is in use and preview any that has a URL. Choosing one should make it the single template in use for its kind, both locally and on the backend, so printing follows the choice.

Today PrintSettingsViewModel can only fetch templates by id and list template types per printer type, through getPrintTicketTempleType and getPrintCupTempleType. Nothing gives the template pages a combined list of kinds, and nothing flips the in-use flag, because the repository can insert and delete templates but has no update. I'll expose getAllTemplate, and build the kind list by concatenating ticket types then label types. I keep only level 0 entries and map each to a PrintRuleConfigBean from code, des, printerType and id.toInt(), which fits TicketTabTypeAdapter. That adapter now takes a MutableList so the list can be refreshed. The id conversion will throw if an id isn't numeric; that probably never happens, but it's worth a look.

For switching, the backend already keeps exactly one template in use per kind, and the page calls upDataUsing on NewSettingModel. Locally I mirror that. I match on both templateType and receiptType, set USED on the chosen templateId and UNUSED on the rest, and persist each one through a new repository updateTemplate. Updating the whole group, rather than only the chosen row, clears a stale USED left on a sibling. A test should check that after the call exactly one template in the group is USED, that templates of other kinds stay unchanged, and that the kind list keeps ticket kinds before label kinds and leaves out non-top-level entries.